The lamp-grid puzzle's key handling matches on bare numbers (1, 6, 2, 5, 8) with comments saying which direction or fire each one means. Readers have to trust those comments. The board should name the game actions it reacts to, so its intent is plain, while behaviour stays exactly as it is.

Board.handleKeyPress switches on keyCode. Case 1 moves the cursor up a row, 6 moves it down, 2 moves it left, 5 moves it right, and 8 calls press on the cursor and counts a move. Each case also queues a sound. These numbers are the game actions that the canvas layer passes in, both from getGameAction and from the numeric-key fallback for '2', '4', '6', '8' and '5'. The literals agree with the MIDP values for Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the fix is to import Canvas and use its constants. The compiled switch does not change. The alternative would be private constants local to Board. I am not doing that because it would duplicate values the platform already defines, and they could drift out of step with the canvas.

The same cleanup is worth doing in GameController's key handling and in the canvas fallback mapping, so every place agrees. The soft-key codes -11 and -12 are not game actions and stay as they are. The bounds checks on the cursor, such as cursor >= SIZE and cursor % SIZE < SIZE - 1, are untouched. A test should check that up, down, left, right and fire still move the cursor and toggle lamps as they did before.